Caught exceptions are passed to ExceptionUtil through two names that do the same job, handle and handleException, and call sites pick between them with no pattern. I want one clearly named entry point for reporting a caught exception, used in every place, so it is obvious where failures go.

In ConversationRepository, three catch paths pass the failure to ExceptionUtil.handle: the stopRecord block that updates elapsedTime only when nothing throws, the SpeechError onFailure callback that also shows a toast, and the submit-preparation catch that posts to the main looper so the controls come back on. Elsewhere in the codebase the same kind of catch calls handleException. Neither name says clearly what happens to the exception, and having two names makes reviewers wonder whether they behave differently. I am moving every caller to a single ExceptionUtil.report.

This is a rename only. Each catch keeps its other statements: the toast, the main-thread re-enable, and the view-hiding fallbacks in the video controls. I am not folding the toast or any recovery into the utility, because those differ from site to site. Since handle takes a SpeechError here and handleException takes Throwable and Exception elsewhere, report probably needs to accept any Throwable. How the two old methods behave today still needs a look, so that report keeps that behavior. All callers across the modules have to change together, including files I am not editing by hand. A compile that finds no remaining handle or handleException callers is the main check.